The event list-item callbacks (toggle, click, impression and the promoter section) read `id` and `impressionId` straight off the discovery event entity as fields. The entity's data now needs to be reached through its getters, so these callbacks break or no longer compile. They should read the values through the entity's accessors, with the same behaviour as before.

`EventGroupListItemToggleLambda` switches on a class id. Both its case 0 and its default branch take `this.entity` and pass `discoveryEventEntity.id`, `discoveryEventEntity.impressionId` and the `selected` flag to `onToggle`, then return `Unit.INSTANCE`. The lambda depends on direct field access to the entity, and that has to give way to `getId()` and `getImpressionId()`. The probable cause is that the entity's properties are no longer public fields. Wrapping or copying the values is not worth it. The simplest correct fix is to call the accessors in both branches and keep the argument order and the Unit return unchanged.

The same pattern exists in the click and impression lambdas and in the promoter section's lambda, which reads `entity.id`. All of them have to move to the getters at the same time, and other readers of the entity probably need a look too. A test should confirm that toggling passes the same id, impressionId and selected value to `onToggle` through either branch.